In HabitsActivity, three sleep/focus/breathing bottom sheets are still stubbed out. These are the white-noise sheet, the actionable library sound sheet and the minutes picker. Today openTimerPicker, showSoundSheet and showWhiteNoiseSheet only contain placeholder comments, so tapping these habit actions does nothing. The sheets should open with the values the activity passes in: minutes, habit id, titles, sound URL, icon, completion flag and target count. Each sheet also needs its remote repository, analytics tracker and preferences supplied when it is attached, so it can load content and report events like the other sheets do.

The fragment injector map in DaggerAppComponent registers factories for SleepDetailsFragment, TrackBedtimeSuccessBS, FocusTimerFragment and TrackWakeUpSuccessBS. It has no entries for WhiteNoiseBottomSheet, ActionableLibraryBottomSheet or PickMinutesValueBS. If the activity started showing those sheets now, they would probably fail to find an injector when they attach. Their helper classes in app.inject.helpers also implement b_2 and take a g_2 tracker type, both unclear types that don't match what the component provides. I think that is why the activity calls were left as comments "once it compiles".

I'll add three map entries in the same style as the neighbours: a lambda builder cast to the matching di3 injector or subcomponent, returning an injector lambda. White noise and the library sheet each get remoteRepositoryProvider.get() and mixpanelAPIProvider.get(). The picker gets preferencesWrapperImplProvider.get(). I'm calling the static helpers rather than writing fields inline, because that keeps field access inside the helper classes in app.inject.helpers. It also matches how the empty-lambda and method-reference entries stay thin. For this to compile, the helpers drop b_2 and change injectExtra to accept MixpanelAPI. The white-noise helper routes through setTracker, while the library sheet assigns mixpanelAPI directly. Then the three activity methods construct the sheets with their arguments and show them with the tags "pick_minutes", "library_sound" and "white_noise".

I still need to check three things. The di3 types WhiteNoiseBottomSheetInjector, ActionableLibraryBottomSheetSubcomponent and PickMinutesValueBSInjector must exist with those builder shapes. The sheets must expose the fields and setTracker. And preferencesWrapperImplProvider must yield something assignable to PreferencesWrapper. The helpers store null as given, so a provider returning null would pass through unchecked. A test should open each sheet from HabitsActivity and assert that the repository, tracker and preferences are the provider instances. It should also check that the constructor arguments reach the sheet.